A video visit link that carries a bare flag with no value, such as "&pin" for a room without a pin, fails to parse, so the Mibevo visit never opens. Such a pair should count as a key with an empty value, so these visits start normally.

Right now splitQuery takes the text between the first and second '?', splits it on '&', and for each pair uses indexOf("=") to cut it into key and value. When a pair has no '=', idx is -1 and pair.substring(0, -1) throws, so the whole parse fails. The Javadoc even says every pair must contain '='. Links for rooms without a pin end with a bare "pin", so those users can't get into the visit. I'll treat idx == -1 as "the whole pair is the key, the value is empty". The key still goes through URLDecoder, and other pairs are handled the same as now. Decoding an empty string would also give "", but skipping it is clearer.

I don't want to drop valueless keys entirely. The caller probably needs to know pin is present and empty, which is different from it being missing. That should be checked where the map is read. Duplicate keys still end with the last value winning, so a bare "pin" after "pin=1234" would give an empty value. I'll update the Javadoc to match. A test should follow a link with a bare pin flag all the way through and assert that MibevoVisitActivity is the activity that starts.